In PersonalFragment, onActivityResult decides whether to handle a camera, gallery or crop result by comparing resultCode with a bare 0. A comment is needed to explain that this means "cancelled". The check should read as the cancelled case directly, with the same behaviour.

Right now onActivityResult in PersonalFragment only enters the requestCode switch when resultCode != 0. A comment says 0 is RESULT_CANCELED, so a cancelled camera, gallery or crop does nothing and super is skipped too. The logic is correct. The magic number is the only problem, because a reader has to trust the comment to know what 0 means. Android already provides that value as Activity.RESULT_CANCELED, so I will compare against that constant and import android.app.Activity. I won't introduce a local constant or check for RESULT_OK instead. Checking for RESULT_OK would change behaviour for custom result codes, which currently go through the switch.

The comment can then drop the "0 is RESULT_CANCELED" explanation and keep only the note that cancellation does nothing and skips super. Behaviour stays identical. A test should confirm that a cancelled result still triggers no handling, and that any other result code still reaches the switch for each request code.